Spacing in this enrollment "About you" screen still goes through EverestTheme.spacing() with screen-specific accessors such as contentPadding, titleTopPadding, titleBottomPadding, sectionTopPadding and tertiaryTopPadding. The rest of the app is moving to one shared spacing scale, used as a property with named steps, and this screen should use that scale too. The layout should look the same to users. Once the whole codebase is on a single scale, the spacing API can be simplified or retired, spacing stays consistent between screens, and tweaking the design only means adjusting one set of tokens.

Right now EnrollmentAboutYouDisplay reads spacing by calling EverestTheme.spacing() and asking it for a purpose-named value. There are five of these. contentPadding sets the horizontal insets everywhere and the top padding on the dialog-bearing block. titleTopPadding and titleBottomPadding pad the title3 heading, sectionTopPadding sits above the footnote and the button, and tertiaryTopPadding sits above the tertiary component. The other screens have several different spellings of the same idea: dimensions().contentPadding(), pageTokens().horizontalPadding(), dimensions.space and spacing.stickyPadding(). So the problem is not a bug. There are too many overlapping token APIs, and nothing on them says which steps are the same size.

My plan is to map every accessor onto the shared property-style scale, EverestTheme.spacing with the steps xSmall, small, medium and large, following the mapping the sibling screens use. contentPadding becomes medium, sectionTopPadding becomes large, and the title's top becomes medium with xSmall at the bottom. The tertiary top becomes xSmall, the same step those screens use for small gaps. I could keep the old accessors around as aliases that forward to the new steps, which would shrink the edit. I'm not doing that, because it keeps the one-off vocabulary alive and stops the old API from ever being removed.

The risk is the visuals. If any old value was different from the step I pick, the padding will shift a little, and I can't tell that from this file alone. I should check the old token definitions against the scale, most of all titleTopPadding and tertiaryTopPadding. The modifier chains themselves stay as they are: the ordering with semantics, the focusRequester, the testTags and fillMaxWidth. Because spacing() and the spacing property are both in use today, any leftover parenthesised call will still compile, so the build won't catch anything I miss.

Other screens are being moved over the same way, and IconTipCard also switches its icon size to iconography.medium. For tests, a screenshot or layout comparison of this screen would confirm the spacing didn't change. Any test that finds nodes by "enrollment-about-you-footnote" or "enrollment-about-you-button" should still pass unchanged.